In the danmaku controller, the window manager is looked up with a hard-coded "window" service-name string. This is fragile and triggers lint and IDE warnings. The lookup should use the framework's standard window service name, with no change in behaviour.

When initDanmakuContext sets up the danmaku context, it gets the WindowManager by calling context.getSystemService with the literal "window". From that it reads defaultDisplay, which is deprecated and has its warning suppressed. It then picks a quality setting from display.refreshRate: displays above 65 Hz get one value and 60 Hz displays get another. The string literal works today because it matches the framework's service name. Still, it skips the typed constant that lint and the IDE expect, and a typo in it would only fail at runtime, when the cast to WindowManager breaks.

I am switching the call to Context.WINDOW_SERVICE, which means importing android.content.Context. The bare `context` here is probably the view's own Context property, so the import is only needed for the constant. I considered the class-based getSystemService overload, but using the constant is the smaller change and keeps the existing cast. Behaviour does not change, so there is no new edge case. A test only needs to confirm that the refresh-rate branch still resolves as before.